The shared confirmation dialog in the main menu and its related static flags have names that fit only one use. They hold car keys, prices, repair keys and item codes alike. Rename them to read as one general result holder, without changing purchase behaviour.

BuyCarListener dismisses MainMenuView.alertDialog, then reads its price and carKey fields. It deducts the price from "money", sets the car key to 1 and resets "abrade_" plus the key to 0. It clears menuDialogShown and carDialogShown, shows a toast and sets "buyCar". Other listeners read the same dialog fields for repair keys, item names and item ids, and some of them toggle dialogOpen where this one toggles carDialogShown. The purpose-specific names hide that this is one general holder. So I am renaming it everywhere at once: the dialog becomes confirmDialog with resultIndex, resultDetail, resultText and resultCode, and carDialogShown and dialogOpen both become carOpenPending. I rename rather than add a separate dialog per purpose because every listener already shares this one instance.

Each listener keeps the same reads, writes and order. Reading fields after dismiss still works, since dismissing does not clear them. MainMenuView, where the dialog is filled, and RaceScene, which renames stateTimer to pendingFlag, need the matching renames. The two flags now share one field, so I still need to check every place that reads it. A test should pin down that buying deducts exactly the stored amount, writes the car key as 1 and its "abrade_" entry as 0, clears both flags and sets "buyCar".